Deleting a node from a tree table removes only that one row and leaves the nodes under it behind. For banks, those orphans can later show up under a new bank that gets the same level code. Deleting a tree node should take its whole subtree with it. On the agency screen, a parent that still has sub-agencies must keep being refused, and that protection needs to be covered by a test.

Today TableUtils.execute always finishes a delete with "where key=?" for the single id. For a tree, the rows whose level code starts with the deleted node's code stay in the table. Level codes are generated from the parent's code, so a new node can take over those leftovers as its own children. I want the tree delete to match on the level-code column with a "like code%" prefix, using the value returned() already gives back. I'll do this in the shared table code rather than on each screen, and note it in the TableOperator and execute comments. The old single-key condition has to stay for updates (operant "2"), for non-tree tables, when there is no idColumn, and when returned() gives null. Logical delete probably cascades in the same way, and that still needs a look. A bank test should pin the cascade: delete a parent, insert a new root, and check that the child does not reappear.

A cascading delete is dangerous for agencies if the screen skipped its guard. Deleting a parent would then silently remove every sub-agency. I'll write an agency test to confirm the list posts deletes to Agency_judgeDelete.do. It should check that judging the parent, with its orglevelcode and id, comes back with the "refused" class and no Delete button. It should check that judging the child at level plus "0001" returns a confirmation form aimed at Agency.do carrying the child's id and operant. Finally, submitting that form should remove only the child and leave the parent in place.